The music download worker no longer lines up with the pieces it depends on, so track downloads are broken. It calls a download helper, a session method, response fields and a "downloaded" reporting call under names that no longer match what the rest of the code provides. Also, when creating a download job comes back unauthorized, the single retry should run with a refreshed session, not the one already loaded. Both the direct-download path and the prepared-job path must again fetch the file with progress, verify it, store it offline and record it.

Right now downloadTrack has two paths. In the direct one it builds a FileDownloader around a DownloadProgressListener, downloads direct.url into partFile with an expected size of 0 and direct.contentType, hashes the result with sha256Hex, builds a DownloadItem and saves it through OfflineCache.saveAudioFile if the worker is not stopped and the account scope is still active. In the job path it creates a download job, waits for it with awaitDownloadJob, and reads downloadUrl, sizeBytes, sha256 and contentType off the prepared result before downloading into tempFile. Both paths end with a best-effort DownloadSync.reportDownloaded call that rethrows CancellationException and swallows other exceptions.

The trouble is that these names are out of step with the types the worker uses. The downloader is now the kind-13 MediaResourceHolder, whose constructor takes a FoldOperation onProgress and whose doc says onProgress gets bytes done and bytes in all; DownloadProgressListener should fit that slot, though I still need to confirm it implements FoldOperation. The direct result exposes mimeType, the created job exposes jobId, and the prepared job exposes url, size and checksum. I'll rename each access and leave contentType on the prepared result alone, since it keeps that name.

Recording the download changes a little. reportDownloaded took client.api as well as the context, scope and track id; DownloadMetadataCodec.markStored takes only the context, scope and track id. It probably records the stored state locally, and any server sync probably happens elsewhere now, which I still need to check before trusting it. I keep the same try/catch around it in both places so cancellation still propagates and an ordinary failure there does not undo a file that is already saved.

The unauthorized branch is the one real behaviour change. On JobUnauthorized the code calls client.sessionStore.load() and passes the result to checkSession, and on ordinal 0 it retries job creation exactly once. Retrying with the session that just failed is unlikely to help, so I call refreshSession() instead and leave the checkSession mapping and the single retry as they are. A second unauthorized answer still falls through to the when and fails with "Atualize sua sessão para baixar." I still need to look at what refreshSession returns when a refresh fails and make sure that outcome lands on a failure ordinal instead of looping or crashing.

I'm choosing a straight rename over shims or aliases around the old names. Keeping FileDownloader or DownloadSync alive just for this file would leave two ways to do the same job. The progress listener, the WorkerCallback stages 0 and 1, the expected-size argument and all the user-facing Portuguese messages stay the same, so what the user sees does not change. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. The job path fails with the matching message when url, size, checksum or contentType is null. A JobCreated result yields its jobId as the job id. An unauthorized answer triggers exactly one refresh and one retry. markStored runs after a successful save in both paths, a CancellationException from it propagates, and any other exception is swallowed. The direct path still skips saving when the worker is stopped or the scope is no longer active.